The my-messages screen can crash when the notification counts come back and the adapter's list is empty. It also writes the counts into the wrong item if the first item is not the count header. The counts should only update the header when it is actually there.

When notificationCountData arrives, the callback already returns on null. After that it casts mAdapter.getValueList().get(0) to NotificationBean and copies like, follow and the other counts onto it. The existing comment admits the assumption: item 0 is expected to be the count header that the success path puts first. That fails in two ways. If the list is still empty, for example when the count response beats the list load or the list load failed, get(0) throws. If something else sits at position 0, the counts land on an ordinary notification.

I'll add a guard just before the access. It returns when the list is empty or when item 0's viewType is not 8, which seems to be the header's type. I'm not inserting a header on the fly, because building it belongs to succes. Skipping the update loses nothing that a later refresh can't restore.

A test should cover three cases: an empty list with count data does not crash, a list without a header at index 0 stays unchanged, and a present header gets the counts.